When a ModalViewAction fires from an event whose source is not a Swing Component, for example a programmatic ActionEvent, the action fails with a ClassCastException and the modal view never opens. It should still open, keeping the parent window that was set earlier.

In actionPerformed, ModalViewAction takes arg0.getSource() and casts it straight to Component so it can pass it to SwingUtil.getWindowAncestor. An ActionEvent's source can be any Object, though. A timer, a menu model or code that builds the event by hand can supply a non-Component, and then the cast throws before the modal view is shown. The code that follows already handles a null window: when currentParent is null, the parent set on _application earlier stays as it is. So I only need to guard the cast with instanceof Component and use null otherwise. That sends non-Component sources down the existing "keep previous parent" path, with no new branch to maintain. I also update the comment so it states that condition.

Frame and Dialog ancestors behave the same as before. A test should fire the action with a plain Object as the source. It should check that no exception is thrown and that the parent set earlier is kept. A second test with a Component inside a Frame should confirm the owner still changes.